In the alarm clock settings screen, when the "reminder in advance" notification channel is missing or the reminder text view is absent, onResume returns early. The ringtone row is then never refreshed and can show stale information. The ringtone row should refresh on every resume, whatever the state of the reminder channel.

Today onResume looks up the "channel_reminder_in_advance" channel from NotificationManager. If that channel is null or reminderTimeText is null, it returns straight away. The code's own comment admits that this also skips the ringtone row refresh further down. So whenever the channel has not been created yet, or the view is absent, the ringtone row keeps whatever onCreate or an earlier resume set. If the user just picked a new ringtone elsewhere, the row is stale. The early return is the only cause, and the reminder check has nothing to do with the ringtone row.

I could move the ringtone refresh above the channel check. I prefer to turn the guard into the first branch of the existing if/else chain, so nothing else in the method has to move. Then the IMPORTANCE_NONE case and the SharedPreferences-based text only run when both the channel and the view exist. The null case leaves the reminder text untouched and logs it through Logger2.d with TAG, so the skip is visible when debugging. I also update the comment. A test should resume the activity with no such channel and check that the ringtone row shows the current selection without a crash.